The adapters load images through Picasso, but they reach it through the unclear `com.b.a.t` import and one-letter calls like `t.a(context).a(url).a(view)`. No one can tell what these do or check them against Picasso's documentation. The image loading should read as the library's own named API, with the same behaviour as today.

In TransportistaAdapter, the carrier logo is built from `URL_IMAGENES_CARRIERS` plus the transportista's theme. It is loaded with `t.a(context).a(urlImagen).a(imgTransportista)`. The chain reads as the with, load and into steps, and I will use Picasso's real names for them. The other adapter makes the same kind of call on a local File. Its chain has extra steps, `.a().c()` before the target, which I will write as `fit().centerCrop()` to keep the current sizing. The `com.b.a.t` import in both files becomes `com.squareup.picasso.Picasso`.

I am keeping the calls exactly as they are and only naming them properly. I am not changing the loading behaviour or adding options like placeholders, so results stay the same. The build dependency and any other files that use `com.b.a.t` still need a check so the named API resolves and nothing still uses the old import. A test should confirm the logos and the photo thumbnails still show, and that the thumbnails are still cropped to fill their view.